When a server response fails to parse as JSON, the catch blocks hand the exception to a helper in the SDK's data package that is called only as `e.b(e, e)`. That call says nothing about what it does. It also shadows the caught exception's own name `e`, so the Kotlin code has to spell out the full package path. Readers cannot tell at a glance that this step reports the error. The wanted outcome is that these call sites plainly read as error reporting, in both the Kotlin and Java classes, with behaviour unchanged.

Today every `JSONException` handler in this Kotlin class does the same two things. It calls `com.selbetix.ubercms_bc_sdk.data.e.b(e, e)`, passing the exception twice, and then shows an error dialog with a numeric prefix such as "231", "501", "441" or "401". The fully qualified path is needed because the local catch variable is also named `e`. A short import would clash with it, and the result is ugly and opaque. The Java sibling class imports `com.selbetix.ubercms_bc_sdk.data.e` and calls `e.b(ex, ex)`, which is just as unclear.

I'm giving the helper a descriptive name, `ErrorReporter`, and its method the name `report`. Renaming the local catch variable instead would only hide the name clash and leave the meaning unclear. A new wrapper around the helper would add a layer without removing the confusing name. In Kotlin I'm keeping the fully qualified form `com.selbetix.ubercms_bc_sdk.data.ErrorReporter.report(e, e)` so that no import changes are needed in this file. In Java I'm switching the import and the calls to the new name. The helper's own declaration in the data package has to be renamed to match, and I still need to grep the rest of the project for other `e.b(` callers so nothing is left pointing at the old symbol.

Behaviour must stay identical. The same two arguments go in, and the error dialogs, their numeric prefixes, and the separate `Exception` branches that call `Crashlytics.logException` or `printStackTrace` stay exactly as they are. The main check is that the project compiles with no unresolved references. A useful test would feed malformed JSON to one of these response handlers. It should assert that the reporter receives the exception and that the error dialog still appears with its original prefix.